The call-or-text bottom sheet uses a data model and composable whose parameter names no longer match the shared naming used elsewhere. The data fields and the view's callbacks are being renamed so that both describe what they do, call versus text, rather than where they sit in the layout. This modal's builder and show code must follow, so the app compiles and behaves exactly as before.

Right now the class builds its call-or-text data with fields named detail, callButton and goBackButton. It hands that data to CallOrTextModalView as callOrTextData, along with onPrimaryButtonTapped, onSecondaryButtonTapped and onPrivacyPolicyTapped. With the model and view renamed elsewhere, those call sites will not compile. I switch them to details, callCta and textCta, and to data, onCall, onText and onPrivacyPolicyClick. The lambdas keep their bodies: onPrimaryClick(this), onSecondaryClick(this), and the privacy-policy handler that opens PRIVACY_POLICY_URL and then dismisses.

One wrinkle is the customer path. It puts the "go back" string into textCta, and the comment says the secondary button only closes the sheet for customers. The name now reads oddly there, but I keep that behavior. Other builders of this data, and any previews or tests, probably need the same renames, and that still needs a look. A test should check that the customer sheet's secondary button still shows the go-back text and closes the sheet, and that tapping call still fires onPrimaryClick.